BackupHero is out of step with the mission-handler and sprite APIs that the rest of the game code is moving to. The hero's type-3 spawn behaviour and its ammo bar need to keep working. Other code also needs a way to send a backup hero to an explicit point.

Right now BackupHero decides whether a freshly spawned hero should pick a position immediately by reading MissionManager's getCurrentMission().getType(). Other classes are switching to getCurrentHandler(). PromotionPopUpManager, for example, now reads getSpawnType() where it used to read getStageId(). So I'll read getCurrentHandler().getSpawnType() and keep comparing against 3. The behaviour stays the same: in that mode chooseNextPosition runs right away, otherwise the hero waits for the AI tick. PromotionPopUpManager null-checks the handler and this spot does not. The old call had no check either, but it still needs a look whether a handler always exists at spawn time.

The ammo bar is attached via pSortingSprite.getCamera(). I'll attach it to the sprite's getParentEntity() instead, so it probably follows the hero's scene parent. The bar stays locked and a child of the hero.

moveTo2 becomes public so outside code can move the hero to a point under the same clamping and duration rule as chooseNextPosition.

Tests should check three things. The spawn-type-3 hero chooses a position on spawn and other types do not. The ammo bar still attaches. An external moveTo2 call enters ghost mode.